The location probe in PermissionsChecker keeps a static flag that is written but never read for the result. It is reset on every call and set only in onStatusChanged, yet checkLocation always returns true. This dead shared state misleads readers about how the probe decides. It should go, and the comments should match what the code really does.

Today checkLocation resets the static locationUpdated to false, asks the LocationManager for enabled providers, and, if "gps" is not enabled, registers a LocationListener with requestLocationUpdates. The listener calls removeUpdates on its first callback of any kind, and onStatusChanged also sets locationUpdated to true. The method then returns true whatever happens. The flag never feeds into the return value, and from what I can see it isn't read anywhere else, though I'll confirm that across the project before deleting the field. Because it's static, it is shared state that a callback can write after the probe has already returned, which is confusing and does nothing useful.

I'll remove the field, the reset, and the assignment in onStatusChanged. I won't make the probe wait for a callback, because that would change the probe's meaning and block the caller. Success still means requestLocationUpdates did not throw, the same as in the other probes. The comments about the flag need trimming, and so does the return comment's claim about callback timing. Behaviour should not change. A test should assert that checkLocation still returns true when the request succeeds and still surfaces the exception when it throws.